The worksheet's plot exporter no longer lines up with the rest of the code. The shared plot-export base class, the smartplot handler and the kernel connection adapter it depends on now go by different names and method names. The exporter still refers to the old ones, so it no longer builds against them. I want the exporter to work against the current types and hooks while behaving exactly as before. Export requests should still be queued and then drained in order, and each one should be handed to the base class with its fields in the order they were given.

Today the exporter extends AbstractPlotExporter and supplies two hooks. getModel returns the worksheet it was built with, and createPlotHandler wraps a WmiPlotModel in a SmartplotHandler. enqueueExport packs a KernelConnectionHandler and the remaining arguments into an ExportRequest and puts it on a MessageQueue. processNext takes one request and calls exportPlot with dag, altDag, text, value, start, end, flag and args. The handler is stored on the request but never passed on.

The cause is a rename across the project. The base class is now PlotExportFactory, its model hook is createDocumentModel and its export entry point is writePlot. The handler type is WmiSmartplotHandler, and the kernel adapter that ConnectionHandler now builds on a new WmiExecutionGroupModel is WmiGroupKernelAdapter. I could add a thin adapter subclass that keeps the old names. That would leave two vocabularies in one package, though, and every neighbouring connection class is moving to the new names outright. So I rename in place: the superclass, the model hook override, the handler construction, the writePlot call and its comment, and the handler type in enqueueExport and in ExportRequest's field and constructor.

createDocumentModel sounds like it builds something, but I keep it returning this.worksheet, as getModel did. Making a fresh model per call would change what the base class exports. The argument order into writePlot matters most. Its comment promises the enqueueExport order, so I still need to check that writePlot's parameters match that order. I don't want a silent swap of start and end, or of dag and altDag. Callers of enqueueExport also need a look, because they must now pass a WmiGroupKernelAdapter. Any that still hold the old handler type will stop compiling. The request's unused handler field keeps its current role; I don't change that here.

A test should pin down three things. createDocumentModel returns the very worksheet the exporter was constructed with. createPlotHandler yields a WmiSmartplotHandler for the given plot model. And a request put through enqueueExport reaches writePlot with every field in the same position, using distinct values for start and end and for dag and altDag. If the queue can be drained deterministically, two queued requests should also come out in the order they went in.